The player now needs a subtitle size and font picker. The option-chip item content already draws RowHolder and ColumnHolder chips, but it marks a chip as selected by comparing against a generic selection state's selectedRow and selectedColumn. The player keeps its subtitle choices in a SubtitleAppearance, which holds a size (a RowHolder) and a font (a ColumnHolder). The chips should take that appearance directly. Size chips should show as selected when they match its size, and font chips when they match its font, so the sheet shows the viewer's current subtitle look.

IssueItemLambda is the lazy-list item content for option chips. Kind 0 casts the item at index to RowHolder and compares it by reference with selection.selectedRow. Every other kind casts to ColumnHolder and compares with selection.selectedColumn. The selection field and the constructor parameter are typed as SelectionState. The player screen now keeps a remembered SubtitleAppearance built from ColumnHolder.VAZIR, RowHolder.MEDIUM, SubtitleColor.WHITE and 0.08f. Its size field is a RowHolder and its font field is a ColumnHolder, and these are exactly what the two chip kinds need.

I could wrap the appearance in a SelectionState at the call site, but that creates a second object that has to stay in sync. Because the click callback is rebuilt when composer.g(selection) changes, a fresh wrapper could also cause needless rebuilds. Retyping the field and the constructor to SubtitleAppearance is simpler. Kind 0 then reads selection.size and the other kind reads selection.font. The kdoc needs the same update. Matching stays by reference, so an equal but distinct holder still does not show as selected. That is fine as long as the holders are enum-like singletons, which RowHolder.values() suggests. The cast still fails if items holds the wrong holder type for the kind.

Every caller that builds IssueItemLambda with a SelectionState has to pass a SubtitleAppearance instead, so I still need to check those call sites. A test should build an appearance with a given size and font. It should then check that only the matching RowHolder chip is marked in kind 0, only the matching ColumnHolder chip in the other kind, and that tapping a chip hands the chosen holder to onSelect.